Robolectric UI tests such as the chat media gallery test can leave UI-dispatcher work queued when one test ends, and it then spills into the next test or into rule setup. That makes results depend on test order. Each test should begin and end with that dispatcher's work drained.

ChatMediaGalleryTest builds its compose rule with createComposeRule(Dispatchers.Main), so effects run on the main looper as they do in the app. Nothing makes sure the app's UI dispatcher has been flushed before that rule starts or after it tears down. Work posted by an earlier test, or by navigation after a request, can probably still be pending. A shared JUnit rule, UiDispatcherFlush in com.qualeno.messenger, handles this in one place. I don't want to add @Before/@After flushing to every test class.

I register it with @get:Rule(order = Int.MIN_VALUE) so it wraps outermost, around the compose rule. That way it runs first and finishes last. The same two lines go into the other compose tests: StartJobsTest, ChatListHomeTest, AiAssistantTest, ShareTargetTest, NewChatScreenTest, GroupInfoScreenTest, ChatListScreenTest and the new OnboardingJobsTest. The existing tests should keep passing unchanged. Running them in varied order is the real check.